The show-detail job test (J9) no longer matches how the app reaches a show page. It still expects "Evening News" to appear as a most searched show straight after tapping search. The search home now leads to shows through a TV A–Z listing instead. The test needs to follow that path so it keeps covering favourite and alert toggling and episode playback.

Right now the test taps R.id.search and waits until the text "Evening News" appears somewhere on screen, on the assumption that the search home lists most searched shows. Only after tapping the show does it fetch the navController and wait for R.id.show_detail. The search home probably no longer surfaces shows directly. It seems to offer a TV entry (R.id.button_tv) that opens the A–Z show access screen. A test that waits for the text on the search home would therefore time out, or at best find it by accident.

I'll wait until button_tv is shown, click it, and then wait until navController.currentDestination is R.id.show_access_home and "Evening News" is found. Waiting only for the text could match a stale view. Checking the destination as well ties the tap to the A–Z list. The navController lookup has to come earlier, before that wait, and the later duplicate declaration goes away. The rest stays as it is: the wait for show_detail with more than one adapter item, the favourite and alert toggles, and the episode playback check. I'll also update the J9 doc comment so it says the show is reached from the TV A–Z of the search home.